Every Robolectric test that drives the signed-in home against a local TalkServer repeats the same boilerplate. It declares a FreshStart rule, keeps a server field, and has an @After method that signs out and stops the server. Each test also carries its own private copies of small helpers such as "find the row containing this text" and "the fragment currently shown". The copies drift between test classes and make each test longer than its actual scenario. I want server lifecycle, fresh app state and sign-out handled once, and the helpers shared, so a test only describes what it checks.

Today SpotBotsTest holds a FreshStart rule and a mutable TalkServer field. It starts the server inside the test method with a MICROAPPS channel configuration and tears it down in an @After that calls SignedInHome.signOut() and server.stop(). It also defines private static shown(home, type) and rowWith(list, text) helpers. The sibling tests I'm touching repeat the pattern with small variations. BlockUsersTest starts its server in a field initializer. GroupCreateTest starts a static server in @BeforeClass and stops it in @AfterClass, and only signs out per test. Several of them define their own visible(...), rowWith or listIn helpers. The duplication is the problem, and so are the subtle differences in teardown order and scope.

I'll introduce a single JUnit rule in the home test package, FreshTalk, that wraps FreshStart's fresh-app behaviour and owns a TalkServer exposed as talk.server. It needs two ways to build the server. The simple one takes user specs, because most tests pass only "id:Name[:role]" strings. The other takes a supplier of a TalkServer, for tests like SpotBotsTest and QuickActionsTest that call the long TalkServer.start(port, path, title, users, apps, bots, ..., channelType) overload. A supplier keeps the rule from mirroring every start overload. It also means the server is created when the rule runs, not at field construction time.

The awkward case is GroupCreateTest, which shares one server across tests. Rather than keep @BeforeClass/@AfterClass, the same rule instance can be annotated both @ClassRule and @Rule on a static field. As a class rule it owns the server for the whole class. As a method rule it resets app state and signs out after each test. FreshTalk therefore has to tell which level it is applied at. It probably should start and stop the server only at the outermost level and do sign-out per test. It must not stop the server after the first test when used both ways. Per-instance use in SpotBotsTest and BlockUsersTest has to keep today's order: sign out first, then stop the server. Sign-out also has to run even when the test body throws, which a rule's finally block gives me just as the scattered @After methods did.

The helpers move into SignedInHome. rowWith(RecyclerView or ViewGroup, text) becomes a static there, imported statically. shown(type) and visible(type) become instance methods on SignedInHome, since they always look in home.activity's support fragment manager. The existing shown logic returns the fragment only if it has a view, else null, and I'll keep those semantics so the await calls still poll correctly. BlockUsersTest's listIn collapses into a generic find(view, type) on SignedInHome. I'll need to confirm rowWith's parameter type accepts both RecyclerView and the ViewGroup BlockUsersTest passes. In SpotBotsTest the texts import stays because buttonWith and the assertion still use it. The FreshStart and @After imports go.

The other test classes across the suite that follow the old pattern also need converting, and any local helper they keep must not clash with the new static imports.

The converted tests themselves are the check. SpotBotsTest should still find the Bots card and list exactly two bots. It should open Helpdesk and get "You chose Reset password." back. GroupCreateTest's tests should pass in any order against the one shared server, which shows per-test sign-out works without a restart.